The Robolectric tests for photos keep repeating the same few lines to tap a photo in a task's photo grid and get to its full-size screen, and sometimes also to go on to the edit-attributes screen. PhotoTest spells this out inline three times. SharedJobTest keeps its own private copy of the "tap and edit" steps. When the way a grid tap is simulated has to change, every copy must be found and fixed. The grid-tap-to-full-size and grid-tap-to-edit navigation should be written once and shared by all activity tests, with no change in what any test checks.

PhotoTest currently drives the photo grid by hand in three places. Each time it calls shadowOf(grid).populateItems() so the GridView has child views under Robolectric, then performItemClick on getChildAt(position), then starts the FullSizePhotoActivity from nextStartedActivityOf. In two tests it goes on to tap deleteImageButton, and in one it taps editImageButton and starts ImageAttributes the same way. SharedJobTest already has a private edit(GridView, int) helper with exactly those edit steps. So this is copy-paste, not a bug, but any later change to how a grid tap is faked would need edits in every copy.

The shared base class, AppTest, already holds navigation helpers such as start and nextStartedActivityOf, and it already imports shadowOf. I want two protected methods there. open(grid, position) populates the grid, clicks the item and returns the started FullSizePhotoActivity. edit(grid, position) builds on open, taps editImageButton and returns the started ImageAttributes. Making edit call open keeps the tap logic in one place. I could instead make SharedJobTest's private helper protected and have PhotoTest extend it, but the two tests aren't related, and AppTest is where the cross-test plumbing already lives. AppTest needs imports for GridView, FullSizePhotoActivity and ImageAttributes.

After that, PhotoTest's three inline sequences become open(grid, 1) for the two delete cases and edit(grid, 0) for the rename case. Its shadowOf static import is then unused and should go. SharedJobTest drops its private edit, which would otherwise fail to compile against the inherited protected one (a private method cannot override it with weaker access) and duplicate it, and it drops its shadowOf import too. I still need to check that nothing else in SharedJobTest uses shadowOf before removing it. The position argument is passed as both the view index and the id to performItemClick, as the existing code does, so the behaviour stays the same.

No new assertions are needed. The existing tests must still pass unchanged: deleting the photo at position 1 leaves the expected documents, and the edit screen receives URI_PHOTO_ORIGINAL_NAME. If they pass, the shared helpers reproduce the old sequences exactly.